The business track publish screen has three robustness problems. Opening the tracking-method picker before the types have loaded can crash it. A failed submit leaves the loading dialog spinning with no message. Leaving the screen keeps location updates and pending handler work running. The screen should fail gracefully, tell the user when adding fails, and release its resources on teardown.

In `showType`, the code calls `resp.getList()` directly, but `resp` is probably filled in asynchronously when the track types load. If the user taps the selector before that, or after that request fails, `resp` is still null and the call throws. A null check before the `nonEmptyList` test is the smallest fix: the bottom sheet just opens without type rows instead of crashing.

The submit request's `onFailExecute` currently only prints the stack trace. The loading dialog shown for the submit is never hidden, so the user is stuck. I'll show an "添加失败!" toast there and hide `loadingDialog` behind a null check, which probably mirrors how the success path ends. In the teardown method that already dismisses `dialog`, I'll also clear all pending `mHandler` callbacks and messages, then stop and destroy `locationClient` if it exists. That keeps delayed messages and location callbacks from reaching a dead activity. A test should cover three things: tapping the type picker with no response loaded, forcing a submit failure and checking the dialog hides, and finishing the activity while location is active.